The FMA album screen still relies on its own one-off helpers: a separate track list adapter, its own background loader, the old control-bar setup and the bundled Last.fm caller package. Other screens have moved to shared equivalents. The album screen should use the same shared pieces, so track lists, artist backgrounds and the top bar behave alike everywhere and the duplicates can go.

Today the album screen builds a TrackListAdapter2 for albumList, starts AlbumDetailLoader when otherdata_check is on, calls initControlBar, imports Caller from app.lastfm, and calls release() on the adapter in onDestroy. The curator and artist screens are moving to a common TrackAdapter, initTopBar and the de.umass.lastfm library, so this screen is left on the old path. I want it on the shared path too: TrackAdapter for albumList, initTopBar, and the shared background task that loads the artist image through ArtworkLoader. That task takes the activity's artistName and background view and leaves the background untouched if the load fails, including on OutOfMemoryError. This keeps one adapter and one loader for all screens instead of adapting TrackListAdapter2 further.

The existing order stays: attach the adapter, request the first page with AlbumTrackLoader, then add the scroll listener; trackList still gets no adapter. AlbumTrackLoader already checks that trackAdapter is non-null before appending, which matters because onDestroy nulls it; a failed request appends null, which TrackAdapter should probably show as a message row while empty. In onDestroy I switch to reset(), and still need to confirm it fully clears rows and held resources the way release() did. Other users of the old Caller import and initControlBar still need a look. A test should check first-page loading, paging on scroll, the background set only when the preference is on, and no crash when a page arrives after destroy.